The live chat adapter inflates its row layout through a hard-coded integer resource ID, and other adapters do the same. Those numbers are unreadable, and they silently point at the wrong layout or crash when resource IDs shift between builds. Adapters should reference their layouts by resource name.

LiveChatAdapter.onCreateViewHolder passes the literal 2131558681 to DataBindingUtil.inflate as the layout for LiveChatBindingBase. That value only matches the generated R.layout entry for one particular build. Adding or removing any layout can renumber the IDs, and then the adapter inflates some other layout or fails to bind. Nobody reading the code can tell which layout it means. The fix is to import my.com.fendavel.radiox.R and pass R.layout.list_item_live_chat. I'm not switching to the generated binding class's own inflate here, because keeping DataBindingUtil.inflate changes as little as possible.

The same pattern appears in other adapters: the mention adapter, the question and options adapters, the home feed and radio station adapters, the sticker adapters, and the guest confirmation adapter. The home feed also has literal getString and getColor IDs, so those adapters get the same treatment. I should still search the rest of the project for other integer literals. A test should inflate each adapter's view holder against a parent and confirm the expected binding type comes back without a ClassCastException.